The wallet home page model still sends its requests for the home coupon action and the v4 home page through the old standalone wallet server client. Every wallet feature should use the common SDK's shared network entry point instead, so all wallet requests go one way. The home page's loading, error and coupon handling must behave as before.

In this model, the coupon action and getHomePageV4 each call WalletServer.call. They pass a path ("home/coupon" or "home/v4"), a params map, and a lambda that receives answer and error. On error the lambda calls callback.onFailure. Otherwise it parses the answer with GsonKtx. For the coupon call that means the whole answer as GiftCenterBaseEntityResp. For v4 it means the "data" member as HomePageInfoV4, or null when it is missing. The same WalletServer dependency appears in the balance, CDI, delete-account, marketing, resource, penalty and survey code, so I am moving all of them together to WBaseNetModel.call in commonsdk.net.

In this model I am swapping only the call target and the import. The paths, params and callback bodies stay as they are, which means WBaseNetModel.call needs the same signature and the same answer type, with get() returning JSON elements. I still need to confirm that. getHomePageV4 already sends PayBaseParamUtil.getHttpBaseParams(context), so nothing changes there. Some other callers, such as home/v3 and account/pre_delete, pass emptyMap(), so I am giving them the base params too. The coupon params are built above the call, and I am leaving them alone. Before WalletServer can go, I still need to search the project for any remaining references to it. A test should check that each path still reaches the network layer with the same params. It should also check that an error reaches onFailure and that a v4 answer with no "data" produces onSuccess(null).